The pending gate pass screen for managers uses names that hide what things are. The dialog field is called ListDialog, but it only ever holds the reject-reason dialog. getGatepassList takes a manager id and a status, yet names them userDetail and approved, and userDetail also clashes with the fragment's UserDetail field. dataFormater names its text input Date, the same as the Date type it uses. approve_getpass calls the gate pass id blid. I want clear names for all of these, with no change in behaviour, so the screen is easier to read and safer to edit.

The fragment lists gate passes awaiting a manager's decision. getGatepassList takes two strings and passes them straight to getpanding_gatepas_managerside. approve_getpass sends a fixed "Approved" status with a manager id and an id. opendialog_reject builds a reject dialog and keeps it in a field. dataFormater turns "yyyy-MM-dd HH:mm:ss a" text into "dd/MM/yyyy" and returns an empty string when parsing fails. The logic works. The trouble is that several names say something other than what the values are.

The worst case is the first parameter of getGatepassList, userDetail. The fragment also has a field userDetail of type UserDetail, so inside the method the parameter shadows the field. A reader could easily think the object is being passed. What arrives is the manager id string, so I'll call it managerId. The second parameter is called approved, but it carries whatever status is requested, so status fits better. In dataFormater, a parameter named Date sitting beside the Date type is legal Java, but "String Date" reads as if the type were being redeclared, and DateWrited1 means nothing. I'll use dateText for the input and date for the parsed result. In approve_getpass, blid is the gate pass being approved, so gatepassId matches the gate pass id that opendialog_reject already takes. ListDialog sounds like a list picker, but it only ever holds the reject-reason dialog, so rejectDialog says what it is.

I'm keeping the method names as they are, including the misspelt ones like dataFormater and approve_getpass. They are probably called from the adapter or other inner classes, and renaming them would spread the change beyond this file for little gain. Parameter names are local to this class, so renaming them changes no signature a caller depends on; the field has no access modifier, so other classes in the same package could also use it. Calls to approve_getpass and getGatepassList pass arguments by position, so they stay valid. I also won't touch the argument order of the reject call. The comment there warns that it runs (employee, gate pass, reason), the reverse of opendialog_reject, and a rename is no time to change it.

I still need to search the whole class for every use of the ListDialog field. I expect it is only used inside opendialog_reject, in the submit and close listeners. If it appears anywhere else, such as a dismiss in onPause or onDestroyView, that use must be renamed too or the build breaks. The anonymous listeners read the field rather than capturing a local, so they keep dismissing whichever dialog was opened last, just as the comment in opendialog_reject describes.

Inside dataFormater, once the parameter is no longer called Date, the name Date refers only to the type in that method, which removes the ambiguity. The format pattern, the empty-string fallback and the printStackTrace on ParseException stay as they are. The existing comments about input shape still hold because I'm only renaming.

Since behaviour should be identical, the checks are a clean compile and a few behaviour pins. dataFormater should turn an input like "2020-01-05 10:15:00 AM" into "05/01/2020" and return "" for unparseable text. approve_getpass should still send "Approved" with the manager id first and the gate pass id third. The reject dialog's submit and close buttons should both dismiss it. A quick manual run on the pending list, approving one pass and rejecting another, would confirm nothing moved.